The logs view model still depends on the old shared framework: its network callback type, its shortcut helpers for fetching the device module, pushing LiveData values and sending requests, and its load-result holder. That framework is being retired across the app, so this screen has to move to the qclib module API along with the other view models, or it will stop building. Paging, the empty-list hint and error reporting must work exactly as they do now: first-page reset, page size 20, and the message shown for an empty or failed load.

Today LogsVMImpl gets IDeviceModule through j(), implements the framework ApiCallback interface as an anonymous object, publishes pages with logsLiveData.m(...) and load results with n().m(...), and sends the listLogs request with .g(callback). The names are unclear and all belong to the shared framework that is going away. The replacements are qclib's: obtain() to get the module, ModuleCallback (imported under the alias ApiCallback), postValue on the LiveData, a loadResLiveData holder that is probably provided by the base view model, and enqueue() on the request. Other view models such as FilesVMImpl are moving the same way. There, a class's own private loadResLiveData is renamed so it no longer hides the shared one.

Importing ModuleCallback as ApiCallback keeps the callback declaration readable and close to how it reads now. ModuleCallback is a class, not an interface, so the anonymous object has to call its constructor. That is the only structural change. onSuccess and onError keep their signatures. I am not adding an adapter that keeps the old interface alive, because the goal is to drop the framework dependency, not wrap it.

The logic must not change. pageNumber resets to 1 on a first-page load and otherwise advances by one before the request. A non-null list builds a PageBean with isFirstPage and noMoreData(20). A null list posts qc_load_empty_hint with isHandle set to isFirstPage, and errors post the server message the same way. Page size 20 stays matched with noMoreData(20). One thing to check is whether the old m() delivered values synchronously. postValue delivers them later on the main thread, which matters if anything reads the value right after the callback runs. A test should pin down the first-page reset, the page increment, the empty-list hint with isHandle, and error messages reaching loadResLiveData.